When a lyric lookup finishes after the user has already switched tracks, the stale result is still applied. The lyrics of the previous song end up on screen for the new one. Results that belong to a track other than the one now playing should be ignored.

`LyricResultRunnable.run` only checks that the activity is not finishing. After that it applies the result whenever it is a List and the player has a current bean. The comment there notes that the id comes from the player's current track, while the icon path comes from `callback.music`, the track the request was made for. If playback moves on while the request is in flight, the runnable mixes the two tracks and shows the wrong lyrics. The fix is an early return when the current bean's id differs from `callback.music.getId()`. I compare with `Objects.equals` because the ids might be null.

I keep the guard conditional on `getCurrentBean()` being non-null. With no current track, the existing branch still decides what to do, which is probably to clear the lyrics. A stale result returns without clearing anything, so lyrics already loaded for the new track stay untouched.

A test should start a request for track A, switch the player to B, then run the runnable and assert that B's lyrics are unchanged. A second case should confirm that matching ids still apply the result.